When a teacher picks a different class from the class dialog on the attendance screen, the student list should clear and the present, absent and live tallies should restart at zero. Today the picker resets paging counters instead, so the previous class's attendance counts carry over.

Today the click handler in `ClassListAdapter` stores `classId` and `sectionId` on the activity. It then clears `studentContainer`, sets `classNameText`, dismisses `classDialog` and zeroes `pageIndex`, `loadedCount` and `totalCount`. It calls `fetchStudents` only when `NetworkUtils.isNetworkAvailable` is true, and otherwise shows a "Network is not available" toast. The screen probably tracks attendance tallies, not pages, and names its members `studentListLayout`, `classTv`, `dialog`, `presentCount`, `absentCount`, `liveCount` and `fetchStudentList`. I still need to check this against the activity. If it holds, the old names do not line up with the real screen and the counts are never reset.

I will keep the handler's order and its network branch, and point it at the activity's real members. I could add a reset method on the activity instead, but `SectionClickListener` already sets fields on its activity directly, so I follow that style. Without a network, the new class, the cleared list and the closed dialog should stay, with the counts at zero and no fetch. A test should switch classes and check that all three counts read zero, that the list is empty, and that `fetchStudentList` runs once only when the network is up.